Several field comments in the exhibitor sale view entity only say what the class does not do. Examples are numbers mapped as a plain column and status codes not being enumerated. They add noise without helping readers, so the entity should carry only comments that say something useful.

Right now ViewSmebExhibitorSale has Javadoc on numbers, status, moneyReasonFlag and searchKey. Each of these comments lists what the class does not declare or do. Examples are no generation or constraint on numbers, no enumeration of the status codes, no defined values for moneyReasonFlag, and nothing building searchKey from other fields. None of them gives the meaning of the field. They read as disclaimers, and a reader looking for the semantics gets nothing.

One option is to rewrite them with real meanings, but I can't vouch for the status or flag values from this class alone. So I'll drop the comments and keep the fields and their annotations untouched. The other comments in the class stay as they are. The same kind of note appears elsewhere, for example the remark in RuleView that nothing checks low against high, so that class and probably others get the same cleanup. The change is comment-only, so there is no behaviour to test beyond making sure the project still compiles.